The scouter activity tests leave two behaviours unchecked. Nothing verifies that the gauge music stops when the activity is paused mid-count and plays again on resume. The face-loss test covers only the case where the face disappears. It misses the case where a frame without a face is followed by a different face, which should also stop and reset the gauge. Both gaps matter because they are the situations a user hits most: leaving the app during a reading, and the camera briefly losing and then finding someone else. The test file also carries some unused or fully qualified imports that should be tidied.

Right now gaugeCountsToTheLimitWithMusicAndStops starts a reading on faceBox and checks that the overlay is gauging, the BGM is playing and the gauge animation runs. It then idles for limit * 5 ms and checks the START, SUCCESS, STOP sequence. At no point does it exercise the lifecycle. The activity most likely pauses and resumes its BgmHandler in onPause/onResume, but the test doesn't pin that down. While the gauge is running I'll add a pause and a resume on controllers.last(). After the pause, bgm()!!.isPlaying should be false; after the resume it should be true again. The existing tail of the test then confirms the count still finishes normally after the interruption. That tail should also catch a resume that restarts the reading or leaves the music in the wrong state.

losingTheFaceStopsAndResetsTheGauge covers only one path. It starts the gauge, shows a frame with null, waits 30 ms, and expects START then STOP, with gauging false and powerLevel 0. The other user-facing path is a frame without a face followed quickly by a face somewhere else. That face should count as new, so the reading should still stop instead of carrying on. That is the intent the test should state; whether the activity actually treats it that way is what the test checks.

I'll turn the test into a loop over two cases. In one, nothing comes after the null frame. In the other, Rect(24, 12, 44, 32) arrives right after it, before the gauge has time to react. I'm choosing a loop over a second test method because the setup and assertions are identical, and the loop also checks that the gauge can start cleanly a second time after a reset. Each pass shows faceBox, clears statuses, clicks btnGauge and waits 300 ms. It then sends the null frame, optionally the new rect, waits 30 ms and asserts the same three things as before. A short comment explains why the second face comes right after the null frame.

I'll rename the test to losingOrChangingTheFaceStopsAndResetsTheGauge. I'll also fetch the PowerRepository once before the loop, which avoids repeating the long getInstance chain. Statuses must be cleared inside the loop, otherwise the second pass would see the first pass's events. The second pass needs powerLevel to still be 0, so a reset must not leave a stored value behind.

For tidiness, I'll import android.widget.ImageView and use it in place of the fully qualified name. I'll also drop the Dialog and assertNotNull imports, which no longer appear to be used; I still need to confirm that by compiling. No production code changes.